When a user saves several videos in quick succession, the media-scanner handling in the save methods can go wrong. Every save replaces one shared connection field, and the scanner callbacks from earlier saves read that field. So an earlier save's callbacks can scan on, or disconnect, a later save's connection. Its own connection then never gets closed. Each save should scan its own copied file and release its own connection, however many saves overlap. This matters so every saved video reliably shows up in media apps and no scanner connections are left open.

Each save method in this activity (there are ten, one per hdvNN_1.mp4 file) copies a video and then registers it with the media store. It builds an anonymous MediaScannerConnectionClient, assigns a new MediaScannerConnection to the field mMediaScannerConnection, and calls connect(). Both callbacks reach the connection only through that field. onMediaScannerConnected calls mMediaScannerConnection.scanFile, and onScanCompleted calls mMediaScannerConnection.disconnect(). The comments say this outright: callbacks "use whichever connection was created last".

That is the bug. connect() is asynchronous, so if a second save runs before the first connection reports back, the field already points at the second connection. The first client's onMediaScannerConnected then asks a connection that may not be connected yet to scan. Its onScanCompleted disconnects the wrong one. The first connection is never disconnected. The later save's scan can also be cut short by the earlier client's disconnect. Sibling activities such as Xmas7, White6 and the one with the hkgw files use the same pattern, so they probably need the same treatment.

The obvious fix is to have each client hold its own connection. The snag is that the connection's constructor needs the client, while the client needs the connection. A plain local variable captured by the anonymous class cannot be assigned before the client exists. Using the static scanFile helper would avoid managing the connection entirely. However, the code still branches on Build.VERSION.SDK_INT >= 8 to support older devices, and that helper is probably not available there. Instead, I give each anonymous client an instance field, connection, initialised as new MediaScannerConnection(getApplicationContext(), this). The same expression also assigns mMediaScannerConnection. Inside the initializer, `this` is the client itself, so the connection is bound to the right client at construction time. Both callbacks then use connection instead of the outer field.

Keeping the chained assignment to mMediaScannerConnection means the existing mMediaScannerConnection.connect() call after the client is built still works unchanged. The field initializer runs while the client is constructed, and nothing else runs on this thread between that and connect(), so the field is guaranteed to be this save's connection at that moment. The separate `new MediaScannerConnection(getApplicationContext(), client)` statement goes away. The local `client` variable then just holds the client and is no longer passed anywhere. The field stays as "the latest save's connection". Its Javadoc and the inline comment before connect() must be rewritten, since they currently describe callbacks reading the field. The hdv01 method carries the longer comments, and the other nine methods get the identical mechanical change. The path rebuilt in onMediaScannerConnected is left as it is.

Edge cases include a save that fails early and returns before the scanner code, which never creates a connection, as before. Rapid repeated saves of the same file now each get a separate connection that disconnects itself. Saves of different files no longer interfere with one another. The other activities that share the pattern need the same edit and matching comment updates, and any remaining files with this idiom still need a look.

A test should run two saves back to back, with the first connection's onMediaScannerConnected delivered only after the second save has started. It should check that each connection receives scanFile for its own file with "video/mp4". Each connection should be disconnected exactly once, by its own client's onScanCompleted. Finally, mMediaScannerConnection should end up holding the last save's connection.